The first provider in MainActivity_MembersInjector and the sibling fragment injectors is typed as ApiService<Object>. The slot actually carries the Android injector for the screen. The types need to say that, so wiring matches what Dagger's Android injection supplies.

Today MainActivity_MembersInjector stores its first dependency as Provider<ApiService<Object>> apiService and takes the same type in its constructor. Many other injectors follow the same pattern with the same first slot: PlayErrorFragmentInjector, DatePickerFragmentInjector, MainFragmentInjector, LoginErrorFragmentMembersInjector, RecordingStorageFragmentInjector, SearchFragmentMembersInjector, FavoritesFragment_MembersInjector and ChannelsFragment_MembersInjector. Some of them import ApiService from different packages (api, app.api, g7), which is a hint that the type is wrong. What belongs there is a DispatchingAndroidInjector<Object>. So I retype the field and the constructor parameter and import dagger.android.DispatchingAndroidInjector in its place.

I keep the field name apiService as it is, even though it is now misleading. Renaming it would touch every reference, including the probable inject methods further down, and I want the change to stay a type fix only. The other providers (tabletMode, chromeCastHandler, channelResolver, screenHelper and the rest) keep their types and order.

Callers that build these injectors, and any code that reads the first provider, still need a look to confirm they pass and expect the dispatching injector. A compile of the whole module, plus a test that injects MainActivity, should pin down that the first slot accepts a DispatchingAndroidInjector<Object>.